In the admin data import screen, if I choose a file that fails to parse (say, a bad date), then fix the file and choose it again, the errors from the first file are still reported. The corrected file then looks broken, and it can't be told apart from one that really fails. Each newly chosen file should report only its own errors, and a clean file should show none.

Every call to setFile on PCImportDataInfo builds a fresh EntityBundleImpl for the import and sets the commit options on it. It does nothing with _errorLogs or _errorString, though. Those are left holding whatever the previous file's parse produced. Parse errors from the first file therefore stay in place when a second file is chosen. Because hasErrors and getErrorLogs read that state, a valid replacement file still appears to have errors. The fix belongs where each new import starts. setFile already treats a new file as a fresh start by replacing the bundle, so I'll null both _errorLogs and _errorString right beside that. I don't want to clear them inside the parsing code, because it probably adds errors as it goes, and clearing there could drop errors from the current file. Null matches what a never-used instance holds, so a clean file should report no error logs at all rather than an empty array.

The test should load a file whose AppointmentDate is "2020-13-45" and check that hasErrors is true. It then loads the same producer code with a valid date, "2020-12-01", under the same public-id, so the second import overlaps the first. The checks are that hasErrors is false and getErrorLogs returns null. Running as system user, as the existing tests do, keeps permissions from interfering.